Achievement cards show the wrong tags when a tag list has gaps. Only the first two slots are looked at, so a list like ["", "a", "b"] shows only "a" and leaves one tag slot blank while a usable tag is dropped. The card should show the first two non-empty tags, the same way the other tag-showing lists in the app should.

Today initTags in AchievementsAdapter hides tv_tag1 and tv_tag2, then walks the array. A guard of i <= 1 means only indexes 0 and 1 can ever fill a view. An empty entry in either slot wastes that slot, and a later non-empty tag is never shown. The fill logic itself works: it treats an INVISIBLE view as free and fills tv_tag1 first, then tv_tag2. So the fix is to drop the index guard and keep the emptiness check. The "at most two" limit then comes from there being only two views. I would not rework the loop into a counter. The same index cap sits in several other adapters and KGActivity, so they change the same way for consistency. The doc comment has to be rewritten, since its ["", "a", "b"] example now shows "a" and "b".

For tests, pin down several cases. ["", "a", "b"] should show both "a" and "b". ["x", "y", "z"] should still show only x and y. An all-empty array or null should leave both views invisible. A single tag should fill only tv_tag1. Each shown tag should still be shortened with Utils.nameStr(…, 7).